SpindleJoint misbehaves in several ways. Building one changes the world-space anchor vector the caller passed in. Its toString labels it as a RopeJoint. When it is linked to another joint, the combined length counts this joint's own span twice and ignores the partner's. Position correction measures error against something other than the natural length. When an anchor comes within a wheel's radius, angles become NaN. The spring-constant error message also contradicts the check it reports. It still calls the old mass accessor. The joint should be fixed so it simulates predictably and reports itself honestly.

I start with the constructor. The initial normal is computed with anchor1.subtract(anchor2). As I understand Vector2, subtract changes the receiver in place and returns it, while difference returns a new vector. So the caller's anchor1 is quietly moved to anchor1 minus anchor2. Anyone who reuses that vector for another joint or for drawing gets a wrong point. Using difference keeps the arguments untouched. The existing zero-magnitude guard still leaves n as the zero vector when the anchors coincide.

The linked-joint branch in the velocity setup is the most serious bug. It recomputes r1 and r2 from this joint's own bodies and local anchors, then adds that distance to magnitude. That double-counts this joint and never looks at linkedJoint's geometry. The softness term already reads linkedJoint.springConstant, so the intent is plainly to sum the two spans. I will compute separate lever arms, lr1 and lr2, from linkedJoint.body1, linkedJoint.body2 and linkedJoint's local anchors, and take the distance between those world anchors. Using new locals instead of overwriting r1 and r2 matters, because r1 and r2 are probably used later in the same method for the Jacobian of this joint.

In position solving the error is c = magnitude - l. It is unclear what l holds at that point. The spring, the toString and the rest of the joint work in terms of naturalLength, so the correction should aim at this.naturalLength. That way the velocity and position phases agree on the rest length.

The radius handling calls Math.acos(radius/dist) in four places: two in the instance method and two in the helper that takes a joint. When the other anchor sits inside the wheel's radius, or dist is zero, the ratio leaves [-1, 1]. acos then returns NaN, which spreads into the normal and then into body positions. I considered special-casing dist below the radius, but clamping the argument to [-1, 1] is the smallest fix that keeps the geometry continuous. At or inside the rim, the tangent point then collapses to the straight-line direction. I mean to use Interval.clamp; I still need to confirm it exists as a static helper with that argument order. If dist is exactly zero the ratio is infinite and clamps to 1, so alpha is 0. tmp is still the zero vector, though, and its normalize behaviour there still needs a look.

The smaller items go in alongside. toString should say SpindleJoint. setSpringConstant rejects only k < 0, so zero is allowed and the message should say "less than zero". Every body1.getMassData() and body2.getMassData() call, including the MassType checks that lock an axis during translate, moves to getMass(). That matches the accessor the new SpringJoint uses. I should grep for any remaining getMassData callers elsewhere in the project, since the rename probably affects them too.

Tests should pin several things down. Constructing a SpindleJoint leaves the anchor vectors passed in unchanged. toString begins with "SpindleJoint[". setSpringConstant(0) succeeds, and a negative value throws with the corrected message. For two linked joints with different spans, the combined length is the sum of both spans, not twice one of them. With an anchor placed inside radius1 or radius2, a solver step yields finite positions and no NaN. Finally, a test should check that position correction drives the anchor distance toward naturalLength.